The Cohu 7900 camera control panel builds its layout with AwtX.gridBagAdd calls whose anchor and fill arguments are bare integers: 13 for the anchor and 0 or 2 for the fill. A reader cannot tell that these mean "right-aligned", "no fill" and "stretch horizontally" without looking up AWT's constant values, and an edit to them could go wrong without anyone noticing. Please make these layout arguments readable and consistent with the other camera panels that use the same helper. The panel must look and behave exactly as it does now.

The panel's construction code calls AwtX.gridBagAdd for each group of widgets: the communications panel (pck_rs232parm, lst_ctrlmode, ni_retries, lst_logging, btn_exportCommands), the exposure frame and line panels, the gain/offset panels, mode, AOI, status and miscellaneous. Each call passes the grid position and span, sometimes weights, then an anchor and sometimes a fill as integer literals. The anchor is always 13. The fill is 0 for a numeric input, or 2 for its scroll pot and for btn_save and btn_load. Those are the values of GridBagConstraints.EAST, NONE and HORIZONTAL, so each widget is right-aligned and only the scroll pots and save/load buttons stretch across the column.

Nothing is broken here. The problem is readability. A literal 13 says nothing, and in the overloads that take both an anchor and a fill, two adjacent ints (13 then 0 or 2) are easy to swap or mistype. The other camera panels that use this helper often already name the anchor as GridBagConstraints.EAST, yet they still pass the fill as a bare 0 or 2. So the code base mixes styles, and this file is the one that uses literals throughout.

I will replace each literal with the matching named constant: 13 becomes GridBagConstraints.EAST, 0 becomes GridBagConstraints.NONE, and 2 becomes GridBagConstraints.HORIZONTAL. That means adding an import of java.awt.GridBagConstraints next to the GridBagLayout and Insets imports already there. I considered local static constants or a small wrapper around gridBagAdd, but they would only add another name to learn and would break from the sibling panels. The standard AWT names are what every reader of GridBagLayout code already knows. These constants are static final ints and compile-time constants, so the compiler inlines the same values and chooses the same gridBagAdd overloads. The layout and the compiled behaviour stay identical.

The main risk is mapping a literal to the wrong constant, so I will map by position, not by value alone. In the longer overloads the argument after the weights is the anchor and the one after that is the fill. A 0 in the anchor position would mean something else entirely. In this file 0 and 2 never appear in the anchor position. The integer 0 also appears as the gridx argument in every call, and those zeros must stay as grid coordinates.

Some calls in the gain/offset panel pass weights and an anchor but no fill, such as the ones for ni_gain and ni_offset. They should keep that shape, with only the anchor renamed. The conditional adds for btn_save and btn_load keep their null guards. The Insets arguments and the MuiStyle.getScaledVerticalInsets calls stay untouched. The same cleanup runs through the related adjust and control panels, where the fill literals next to already-named anchors become NONE or HORIZONTAL. Any remaining panels that use gridBagAdd with bare anchor or fill numbers probably still need a look so the style ends up uniform.

Since nothing at runtime should change, the main check is that the file compiles and each panel lays out as before. The widgets in every category card should be right-aligned, and the scroll pots and save/load buttons should fill horizontally. If the build allows it, comparing the class's compiled output before and after would confirm that the constants inlined to the same values and that no overload choice shifted.